When the home feed is pulled to refresh while offline, the test only checks that the spinner stops. It never checks that the user is told why nothing loaded. The offline pull-to-refresh test should also confirm that the no-network dialog appears. Without that check, a user could be left looking at a stale feed with no explanation.

The home test stops the test server, pulls the refresh layout, and waits until `refresh.isRefreshing()` is false. That shows the spinner ends but says nothing about feedback. Under Robolectric the ConnectivityManager shadow probably still reports a network by default, so stopping the server alone likely would not take the no-network path. I also need to clear the active network info. `GenericDialogFragment` keeps a static `dialogShown` flag that allows one dialog per process. An earlier test in the same JVM may already have set it, so I reset it by reflection before going offline, the same way MainActivityTest does.

The new assertion waits for a fragment tagged "noNetworkDialogFragment" in the support fragment manager. BaseActivity currently runs `executePendingTransactions` on the framework fragment manager, not the support one. That probably needs switching so the dialog's transaction is committed where the test looks for it. It is worth checking how the tag is registered. The test should pin both outcomes: the spinner stops, and the dialog is present. It should use await, so the asynchronous error path has time to run.